In the merchant's list of sponsored goods, each row's full-quantity field does not show the total quantity. The quantity text ends up in the date field instead, so the date is lost. Each row should show the total quantity and the creation date, each in its own field.

In the view holder setup of MerchantSupportGoods, both holderView.goodDate and holderView.fullCounts are bound to R.id.merchan_goods_data. Whatever getView writes into fullCounts therefore lands in the date TextView. Depending on the order of the writes, it probably overwrites the creation time, and the real full-count view is never filled. The cause is a copy-paste slip in findViewById. The fix is to point fullCounts at merchant_full_goods_nums, which is the view meant for the total. I don't rename or rework the holder fields, and I leave the spelling of the existing "merchan_" ids alone, because other code and the layouts use them.

A test should load one goods row with Quantity 5 and a CreateTime. It should then check that merchant_full_goods_nums reads the formatted count ("5件") and that merchan_goods_data still holds the raw timestamp. I should also check that the row layout actually defines merchant_full_goods_nums, so the lookup never returns null.